The process-event audit result iterator leaks its result set and statement when closed in prefetch mode. A failed row fetch is also hidden: it is printed and then treated as a normal end of data. Closing should always release the database resources, and later hasNext calls should just report no more elements. Fetch failures should reach the caller.

Right now close() skips everything when prefetching is set, on the theory that the tuple collection still needs the shared result set. But that collection only reads it while this iterator advances, so once the iterator is closed nothing needs it and the rs and ps stay open. I'll make close() release both in every mode. In hasNext(), an exception from advancing is printed and turned into ret = false, so a broken query looks like an empty or short result. I'll keep the stack trace, set hasNext to false, and wrap the error in a RuntimeException that carries the message and the cause. I throw it only at the end, after the existing cleanup block has had its chance to close and null rs and ps, so a failure doesn't leave the statement open.

There is an interaction to watch. close() used to set isForw to false, so a later hasNext() would try to advance a null rs. The resulting exception was printed and then swallowed. With failures now thrown, that would blow up after close. So close() sets isForw to true with hasNext false, and later calls return the cached false. Tests should check that resources are closed in prefetch mode and that hasNext() after close returns false without throwing. They should also check that a fetch error surfaces with its cause and that calling again afterwards returns false.